The riding result screen's bottom banner of promotional programs is built against an older banner library API and an mPaaS DensityUtil import. Other parts of the project are moving to the newer banner library and the antui DensityUtil. The old calls and types no longer fit that. The banner should keep working the same way. It should show each program's icon with rounded corners, and tapping a slide should open the matching program through the login navigator.

Right now the banner gets a custom com.youth.banner.loader.ImageLoader whose displayImage casts the untyped path to ProgramDto. It then loads iconUrl with a radius of 6. The list goes in through setImages, and the click listener's OnBannerClick(int position) indexes back into getProgramList(). The newer banner library drops the image loader and setImages in favour of an adapter, and OnBannerClick now also receives the data object. DensityUtil has to come from com.alipay.mobile.antui.utils rather than the mPaaS common UI package. The library version bump and that dependency live in other files, which still need to be checked.

I plan to use BannerImageAdapter typed to ProgramDto and built from the program list. Its onBindView gets the ProgramDto directly, so the cast goes away. I take the context from holder.imageView, since there is no context parameter any more. I could write a full custom BannerAdapter, but the stock image adapter with its BannerImageHolder already supplies the ImageView, so that would add nothing. In the click handler I keep looking up by position in getProgramList() instead of casting data. The adapter is built from that same list, so the indices match, and the existing LoginNavigator.openProgram call stays as it is.

The early return on a null or empty program list stays, so the adapter never sees an empty list. I still call start() after the setup and keep the listener after it. Someone should confirm that start() is still valid in the new library version. A manual check should confirm that icons render with rounded corners and that tapping slide N opens program N, including after the banner loops.